The XML fragment for a node's info in SAMPolicyNodeInfo is built by pasting the node name and info text straight into attributes. A quote, ampersand or angle bracket in either value produces malformed XML. Both attribute values should come out properly escaped so the output always parses.

Right now the method that builds the NodeInfo element concatenates getNode() and getInfo() directly between double quotes. The comment says the values go in verbatim. Info text is free-form, so a value containing a double quote ends the attribute early, and a stray "&" or "<" makes the whole fragment invalid for any consumer that parses it. Hand-writing replacements here would just copy logic that probably exists elsewhere. EEZResource already offers a static convertSpecialXMLChars helper, so I'll pass both values through it and keep the current StringBuffer structure.

The null case needs care. Today a null node prints as node="null", and the comment should keep describing that. I still need to check what convertSpecialXMLChars does with a null argument: whether it throws, returns null, or returns an empty string. Only if it returns null does StringBuffer.append keep producing the text "null".

A test should build an instance whose info holds quotes, ampersands and angle brackets, and confirm the output parses with the escaped values in place. It should also pin down the exact text a null node produces. The new import of com.ibm.eez.sdk.EEZResource and the reworded comment are the only other edits this file needs.